Three small faults in the Alipay payment plugin need fixing. When the Alipay SDK class is missing, the failure callback fires on the wrong thread. The view-action resolvability check is passed the wrong argument. The sign requester is built from a context that may not be ready during init. Callers should get consistent, correct behaviour in all three cases.

In the setup path, the catch for ClassNotFoundException calls failListener.onFail(501, ...) directly on whatever thread ran the setup. Other callbacks in that method are probably delivered through a posted runnable, so listeners that touch UI or expect main-thread delivery can break. I'll wrap that call in ThreadHelper.post so it is delivered the same way. The status-check path passes activity.getApplicationContext() to PackageUtils.isViewActionResolvable. That helper apparently now expects the Intent to resolve, so I pass a new ACTION_VIEW Intent. Whatever context it uses internally still needs a look.

In init, super.init(application) runs right after t1 is recorded. Then SignRequester is built from the field context. That field may not be set yet or may not be the application instance, so I construct it with the application parameter directly. A test should check that onFail arrives via the posted thread when the class is absent, and that init yields a working signRequester.